Several shared static fields have names that do not match what they hold. The index the sound help dialog reads is named `lastCategoryIndex`, but it is an index into `enabledSounds`. The tab selector, scroll target, list view and adapter fields are misnamed too. Readers misread them, so they should be renamed to say what they mean, with no change in behaviour.

In this controller, `onSingleTapUp` maps the tapped position to an item id with `getItemIdAtPosition`. It then searches `SongDatabase.enabledSounds` for the row whose `_id` matches and stores that row's index in `SongDatabase.lastCategoryIndex`. The help dialog reads that index once, when it is built, to get the sound's name and help text. The field has nothing to do with categories, and the comment repeats the wrong name. That invites someone to reuse it for category state.

I am renaming it `helpSoundIndex`, and updating the comment here, the declaration in `SongDatabase`, and both reads plus the class doc in `SoundHelpDialogFragment`. The wider renames go in the same change: `previousIndex` to `currentTab`, `selectedCategory` to `selectedTab`, `lastPlayedIndex` to `pendingScrollIndex`, and the list view, adapter and flag fields. Any missed reference fails to compile, which makes a pure rename low-risk. I still need to look for uses through reflection or saved state.

A test should confirm that tapping a row in a filtered or reordered list still opens help for the right sound. The index lookup and its `break` stay as they are.